The career coach presenter imports its collaborators under aliases of unrelated types. `SimpleSingleObserver` is imported as `RxSingleSubscriber`, `SettingsStore` as `PreferencesRepository`, and `ScreenPresenter` as `UserRepository`. The presenter should depend on the real subscriber and repository types, so the code says what it uses and resolves against the intended classes.

Right now the presenter gets three names through `as` aliases. `RxSingleSubscriber` really points at `app.injection.SimpleSingleObserver`. `PreferencesRepository` is `apply.contract.SettingsStore`. `UserRepository` is `apply.contract.ScreenPresenter`, and a presenter type posing as a user repository is the clearest sign these aliases are wrong. The other imports in the file already use ordinary paths without aliases. I'll point the three names at `com.stepstone.base.util.rx.RxSingleSubscriber`, `com.stepstone.base.data.repository.PreferencesRepository` and `com.stepstone.base.data.repository.UserRepository`. The sibling salary planner and GoodCo presenters get the same treatment for their aliased preferences, subscriber and feature types. I'm using real imports rather than keeping the aliases, because aliases hide which contract the toothpick constructor injection actually resolves.

The local names stay the same, so the class body should compile untouched, as long as the real types expose the members the presenter calls. That still needs a look. One oddity: another file in this batch takes `UserRepository` from `com.stepstone.base.contract.repository`, not `data.repository`. I should check which package is correct for this module. A test should build the presenter with mocks of the real repository types and check that it still subscribes to the unread conversation count.